Several activities have a method called registerEventBus that has nothing to do with an event bus. Here it reads the invite data from the intent and requests the lists. Views are also fetched with an untyped findViewById followed by a cast. Readers get misled about what onCreate does. The method names should say what the methods actually do, and view lookups should be typed directly. Behaviour must not change.

In ShareXqActivity, onCreate attaches the presenter and then calls registerEventBus. That method reads the "yaoqingResp" string extra, parses it and asks for the invite lists. It does no EventBus registration at all. The comment above the call already says it has to run after attachView and before setupViews, because it calls loadInvites and fills the lateinit yaoqingResp. The name is the only thing that misleads, so I'm renaming it to loadInviteData. I'm keeping its position in onCreate, because moving it would break that ordering. The same misnamed method turns up in other activities, so I'm renaming those too. Each new name matches what that method does, such as loadCurrentMonthReport or readRouteExtras. Where the method is empty or only forwards a call, I'm inlining it or deleting it rather than renaming it. Callers of the old name in other files probably need a search to confirm nothing else references it.

In setupViews, the two RecyclerViews are found inside the inflated page views using findViewById<View> and then cast with as. I'm switching to findViewById<RecyclerView>, which drops the redundant cast. Lookup still happens on pageList[0] and pageList[1], as before. The one edge case is a missing id. The cast threw right at the lookup, and the typed call hands a platform type to the non-null lateinit field, which Kotlin null-checks on assignment, so the failure would still surface at the lookup, only in a different form. For this screen, a test should check that the lists still populate from the intent extra and that both recyclers get their adapters.